The UI tests tap buttons with performClick(), which still fires on a view a user could not reach, such as one that is hidden, disabled or covered. The block-user confirmation test should first prove that the dialog's positive button can really be tapped, so a blocked or broken dialog fails the test.

In DiscoveryFilterTest the blocking flow triggers action_settings_block_user on the toolbar menu and then clicks the positive button of the latest AlertDialog from ShadowDialog. It clicks straight away. performClick() works even when the button would not be usable on screen, so a dialog whose button is disabled or invisible would still pass. The test then waits for profile.isBlocked and checks the backend with isUserBlocked.

I keep the button in a local, call ConversationTestSupport.assertTappable on it, and then perform the click. That is the same check the conversation tests already use, and I am adding it at other click sites too, such as the date picker and the bottom bar. Here I use the qualified call rather than a static import. What assertTappable actually checks needs a look before I lean on it. The test should fail if the positive button is not tappable, while the blocked-state and backend assertions stay as they are.